The navigation listeners and main-screen click handlers copy their `activity` field into a local and run `Objects.requireNonNull` on it before use. This boilerplate adds noise and no value. Simplify them so each one uses the field directly and behaves exactly as before.

Right now `MainToShakeNav.onClosed()` copies `this.activity` into a final local, calls `Objects.requireNonNull` on it, and then starts `ModiSons_ShakeActivity` with an Intent built from that local. The same pattern repeats in the other Main*Nav classes and in the click listeners `MainFeatureClickListener` and `MainAdClickListener`. If `activity` were null, the explicit check would throw a NullPointerException. So would the `startActivity` call right after it, or `AdManager.getInstance(activity)` in the listeners, though possibly with a different message. In practice the guard adds nothing for these callers, which all pass a non-null main activity.

My plan is to drop the local and the check, use the field directly, and remove the now-unused `java.util.Objects` import. I'll apply this across all the sibling classes, including their "Throws if activity is null" comments, which would otherwise become wrong. I'm keeping the other explanatory comments. There's no behavior change to test beyond confirming that each listener still launches its destination activity.